The supported-devices screens paint their full-size column backgrounds with a project-local shape helper, `Shapes.rectangle` from `graphics.Shapes`, instead of the standard Compose rectangle shape. This is part of a wider cleanup that moves code onto well-known library types. Both the help-buttons screen and the no-devices message should use Compose's own shape, and nothing the user sees should change.

In `deviceAppHelpButtons` and `noDevicesMessage`, the column modifier is `fillMaxSize(1.0F)` followed by `background(SupportedDevicesHelpers.backgroundColor(impl), Shapes.rectangle)`. That shape comes from the `graphics.Shapes` import. Since this is a full-bleed background, the shape is probably just a plain rectangle. Compose already ships that as `androidx.compose.ui.graphics.RectangleShape`, so I'll point both call sites at it and swap the import. This matches the other ongoing replacements of opaque types with their library equivalents: `LazyListScope`, `MutableStateFlow`, `CoroutineScope` and `Pair`. I'm leaving the alignment and measure-policy helpers alone, because this change is only about the shape.

The risk is that `Shapes.rectangle` is not actually a plain rectangle, for example if it has some rounding or an outline. I still need to open that definition and confirm it before swapping. Before dropping the import I also want to search for other uses of `graphics.Shapes` in this file. After the edit, nothing here should refer to `Shapes`, or the build will fail on a missing import. Whether `graphics.Shapes` can be deleted depends on other files, which I still need to check. A screenshot or semantics test of both screens should show the same full-screen background colour with square edges as before the change.